Several members of the main jungle play screen have names that say the wrong thing. The shooter is called a "board". The prop buttons are called "level buttons". The list of treasure chests is called "particles". The list of particle emitters is called "HUD items". The two sets of result buttons are told apart only by "A" and "B". The method that ends a failed round has a placeholder name. Tests and game code that read these names are misleading. We want every name to say what it holds or does, with gameplay unchanged and all existing tests still passing.

In the scene class, `board` is typed `BallShooter`. Every test that aims a shot reaches into `scene.board.balls[0]` to set the colour and state of the next marble. It also calls `scene.board.getFiredBall()` to wait for a shot to land. Nothing about it is a board. `levelButtons` is loaded from atlas frame 28, and the `propIds` doc already describes it as the thing that maps onto `JungleGame.itemCounts`. So those keyframes are the prop buttons, and my `useProp` helper taps them as exactly that. `particles` is a `Vector<TreasureEffect>` and holds at most the one chest that `BallShooter` checks against `sparkPoints`. `hudItems` is a `Vector<ParticleEmitter>` that `FallingItem` and `FlyingEnemy` register into and their empty-listeners remove from. None of these are HUD items.

The cause is plain naming drift, and each of these reads wrong at the point of use. Someone checking "a treasure shows" against `particles.size()` has to know the trick. I could add comments or alias getters, but that leaves two names for one thing and keeps the wrong one alive. A straight rename is cheaper, because these are fields and a few static methods with a small number of callers. So I'm renaming: `board` to the shooter, `levelButtons` to the prop buttons, `particles` to treasures, `hudItems` and its add and remove helpers to emitters. I'm also giving `resultButtonsA` and `resultButtonsB` names that say which result screen each belongs to, and replacing `exitPlaceholder` with a name that says it ends the round. `RollEngine` calls it when the rear ball leaves the path.

Behaviour must not move. The add helper still scans for an equal emitter and adds only if none is found. The treasure pickup in `BallShooter` still kills, releases and clears the first entry, inside the same labelled-break loop. The budget factory method that builds the shooter can keep its name for now. Only the field it assigns to changes.

The risky edge is reflection. This test already uses `setAccessible` on `timeLeft`, looked up by string. Any lookup by the old names would compile and then fail at runtime. I'll search the project for string occurrences of the old names, not just compile errors. `board` is package-private, and the tests that touch it probably rely on sharing the package. The rename keeps the same visibility, so that still holds. Since these collections are static, stale contents from an earlier test can leak into later ones. The rename doesn't change that, and the tests that clear `effects` already handle it.

Everything that touches these members has to follow. That covers `BallShooter`'s treasure check, `FallingItem` and `FlyingEnemy` registering emitters, the two empty-listener callbacks that remove them, `RollEngine`'s end-of-round call, and the setup that fills the prop buttons in both the multiplayer and solo branches. On the test side it covers `JungleSceneTest`'s intro-frame check, the `PlayJobsATest` helpers, and in this file `shootAt`, `useProp`, the multiplayer button check, the prop-effects test and the treasure-and-gems test. Comments that mention the old names, like the `propIds` doc, should change too.

No new behaviour means no new assertions. The existing ones should pin it down under the new names. A tap on prop button i lowers its count by one, or leaves it at 0, and fires nothing from the shooter. Props 2 and 3 set states 8 and 6 on the shooter's marbles, and prop 4 pauses the chain. Exactly one treasure appears when the timer is forced. A miss leaves it in place and a hit adds 10 coins and empties the list. If all of these pass unchanged apart from the member names, the rename is sound.